Robolectric tests each hand-roll their own polling loop: main-looper idling, a sleep, and a wall-clock deadline. The timeouts and idling style differ from test to test (60 or 180 seconds, idle or idleFor). This makes waits uneven and hard to maintain. The wanted outcome is one consistent way for tests to wait on asynchronous conditions.

In FaceModelStartTest, the test launches the app and then loops until FaceDataHolder.isModelFileReady() returns true or a 60-second wall-clock deadline passes. Each pass idles the main looper through shadowOf and sleeps 10 ms, because the copy runs on the IO dispatcher and reports back on the main thread. Other tests repeat the same loop with different sleeps, deadlines, and idle versus idleFor. So I'm moving all of them onto the shared waitUntil helper in com.solvavan.riza.app.background. A Java static import of EditorToolTestingKt.waitUntil with a method reference keeps this file aligned with the Kotlin callers.

The assertTrue right after the wait stays, so a timeout still fails with a clear assertion rather than passing silently. The Looper and shadowOf imports become unused and go. The helper has to keep idling the main looper while it polls, because otherwise the holder is never notified. Its timeout probably needs to be long enough for the slower tests, and that needs a check. The existing assertions on model.exists() and the path are what pin the behaviour down.